The Baidu plug-in cannot run two open-screen splashes one after another. The "shown" state from a splash that already presented carries over, so a later splash on the same plug-in never reports its own timeout. The test works around this with a fresh plug-in for its offline splash ("one splash a run"). Simply starting each splash fresh is not enough: the earlier splash's pending timeout could then fire into the new one. Each splash should report only its own timeout, and the test should show this by reusing one plug-in while a previous timeout is still pending.

Today `showSplashOpenScreen` builds a new `SplashAdContainer` and posts a delayed runnable that reports "time out" unless `openScreenShown` is set. That flag lives on the plug-in and is never cleared when a new splash starts. After one splash presents, the flag stays true. A second splash on the same instance therefore never times out, and the test has to use its own `PluginBaiduMobAds` for the offline case. The flag is one field shared by every splash, but nothing marks which splash a given timeout belongs to.

I'll clear `openScreenShown` at the start of each splash. That alone would let the first splash's pending timeout see a false flag and report an error, and it could clear `openScreenReady` for a splash it doesn't own. So the runnable also captures the container that is current when it is posted, and acts only if that container is still `splashContainer`. Cancelling the earlier runnable would work too, but it would mean keeping a handle to it and probably a removal helper on `UIUtil` that I'd need to check exists. Comparing the captured container needs neither and matches how the listener already ties itself to `splashContainer`.

The test should keep the first plug-in. After the click it idles only one second, so the first timeout is still pending. It then goes offline and starts a second splash with its own recorder. At 2999 ms that recorder has only onRequest; one millisecond later it adds "onError:…:time out", and `isOpenScreenReady` is false. After a further second, the first recorder must still read exactly onRequest, onCreate, onClick, onDismissed, with no stray timeout. That pins down that the stale runnable stays silent.